Several coroutine classes, including StartupCoroutine, probably no longer compile. The unit value and the COROUTINE_SUSPENDED marker are stored in locals whose declared types likely do not match those values. The app needs to build again, with the startup and cleanup coroutines behaving exactly as they do now.

In StartupCoroutine, j builds a fresh instance through a(scope, continuation). It stores dc.x_2.a in a local typed as dc.x_2, passes that to t and returns it. t starts by putting hc.a_2.COROUTINE_SUSPENDED into a local typed as hc.a_2, then calls d0.h_2.w1(result). Most likely the compiler rejects these assignments: dc.x_2.a is probably declared as kotlin.Unit, and the marker's declared type is probably not hc.a_2. I should confirm both declarations first.

The smallest fix is to give each local the type of the value it holds. That means kotlin.Unit for the unit local and plain Object for the marker, which is never read in the lines I touch. I could cast or drop the locals instead. Retyping changes no behaviour, though, and it leaves the shared shape of these classes alone. The same edit is needed wherever this pattern appears: CacheClearer, SessionCleaner, WebViewDataCleaner, the compose lambdas and the other classes. The pattern also shows up with renamed types such as UnitResult and SuspendState. A full build is the main check. A test should also pin down that j still returns the same unit value it passes to t.